The profile address screen can get stuck or blank. If the save response is not a success, or it cannot be parsed, the screen stays open with no feedback. Opening the screen also breaks when the stored account info has no address or address-visibility field. The screen should always close after a save attempt, and it should open cleanly with sensible defaults.

In MyProfileAddressActivity the save callback parses the server response. It only calls finish() inside the branch that shows the error toast. If the outer condition is false, nothing happens. If the JSON throws a JSONException, the code just prints the stack trace and leaves the activity sitting there. I'll add a finish() to the else branch and to the catch block so every path ends the screen. I'm not adding a toast in those cases, because nothing in the response tells me what to show.

When the screen loads, json.getString("address") and json.getString("isopenaddress") throw if either key is missing from account.getJsonInfo(). That probably skips setting the edit text and the rest of the setup. Switching to optString with defaults of "" for the address and "0" for isopenaddress keeps the screen usable. My guess is that "0" means not open, but that still needs checking against how isOpenAddress is compared later. A test should load account info with neither key and confirm the field shows empty. It should also confirm that a malformed response finishes the activity.